The storage-permission check in StoragePermissionListener compares against bare numbers: 23 for the API level and -1 for a denied permission. A comment is needed to explain each one. The check should read clearly on its own and keep its current behaviour, with no need for the explanatory comment.

Right now onClick dismisses the dialog. It then asks for READ_EXTERNAL_STORAGE with request code 1001, but only when Build.VERSION.SDK_INT is at least 23 and ContextCompatHelper.checkSelfPermission returns -1. In every other case it goes on to open the picker. The literals only make sense because of a comment that spells out what -1 means. That is fragile: anyone who changes the condition has to keep the comment in step with it. I will use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_DENIED in place of -1, which means importing PackageManager. Both constants have the same values as the literals, so the behaviour does not change. That includes the >= comparison and the request code 1001, which stays as it is.

Once the constants are in, the line in the comment about what -1 means is no longer needed. I will keep the remark about pre-API-23 devices. Nearby code is getting the same treatment: SaveToGalleryTask now uses VERSION_CODES.Q, and other classes are getting clearer parameter names. A test should check three cases. Below M, the picker opens. At M or above with permission denied, the request is made with code 1001. At M or above with permission granted, the picker opens.